The app still sends all of its API requests over plain HTTP. That includes login, registration, password changes, verification codes, wallet, order and profile calls, and the hosts vary from screen to screen. Newer Android versions limit cleartext traffic by default, so these calls are fragile. Sending phone numbers, passwords, codes and tokens unencrypted is also not acceptable. Every request the app makes should use HTTPS against the same hosts and paths, with the same parameters and callbacks, so that login and every other flow keep working unchanged.

In this presenter, `login`, `passLogin`, `savePassword`, `forgetLogin`, `register` and `sendCode` each pass a hard-coded absolute URL to the inherited `post` helper, together with a user name, phone number or, in `sendCode`, its `code` argument. Each one then adds params such as "code", "password" and "token" and runs `loginCallback()` or an inline `JsonCallback`. Every one of these URLs uses the http scheme. The same pattern repeats across activities, fragments and presenters that call `OkGo.post` directly, including the splash auto-login, wallet, order detail, refund detail, chat order row and profile edits. These calls use several different hosts. The root cause is simply the scheme in those literals. Nothing in the request building depends on it.

One tidier option is to pull every URL into a shared base constant. But the call sites use several distinct hosts and sit in many unrelated classes, so that would turn a scheme fix into a larger refactor. Another option is to allow cleartext in the network configuration. That keeps the unencrypted traffic, which is exactly what I'm trying to end. So I'll change http to https in each literal and leave the host, path, params, tags, cache keys and callbacks exactly as they are. I have to go through every file that builds a request, not just this one, and search the whole project for any remaining "http://" API literal.

This relies on each host serving the same paths over HTTPS with a certificate the device accepts. I still need to confirm that for every distinct host before release. I should also check whether any image or redirect URLs the server returns are still http. A useful test asserts that each endpoint this presenter and the other call sites use starts with "https://", with the path unchanged. A project-wide check can then fail the build if an "http://" request URL comes back.